The image previews in the comment list (the three thumbnail taps) and on several other screens call the picture-selector library through short names whose meaning is unclear, such as i0, a, l, A, I, I1 and O0. Nobody can tell from reading them which call sets the image path, which opens the gallery or which sets the theme, so these flows are hard to check or change. These screens should use the library's plainly named calls instead, and nothing users see should change: the same images open in the preview, with the same engine and style.

In the comment list's click handler, each of the three thumbnail cases builds a LocalMedia, sets its path, and opens a full-screen preview. The first case joins the CDN prefix to the first comma-split element of getEvaluatePic. The other two cases take a URL built inside a try/catch. Each then runs PictureSelector.a(this), chains l(PictureMimeType.A()), I(ConfigUtils.getImageEngine()) and I1(R.style.picture_default_style), and ends with O0(position, localMedias). From their use, i0 sets the path, a creates the selector, l opens the image gallery, I sets the image engine, I1 sets the theme and O0 opens the external preview. None of that is clear from the names, and that is the whole problem.

I'm switching each call to its descriptive equivalent, one for one. That means setPath, create, openGallery with ofImage, imageEngine, theme and openExternalPreview. I'm leaving the logic alone: the prefix, the split on the first element, the try/catch around the URL and the position argument all stay as they are. A wider cleanup, such as folding the three near-identical blocks into a helper, would be tempting. I'm not doing it here, because this change should read as a pure rename so that it is easy to check against the current behaviour.

The same pattern shows up in other activities, so they need the same treatment. Picker launches become maxSelectNum, imageSpanCount, selectionMode, isPreviewImage, isCamera, isCompress, isGif and forResult(188). Result handling uses obtainMultipleResult and getCompressPath in place of PictureSelector.i and d(). Where an activity imports com.luck.picture.lib.config.b_2, that import becomes PictureMimeType. It still needs a look whether any remaining files use the short names, because the build depends on catching them all. For testing, tapping each thumbnail should open the preview on the same image with the default picture style. In the upload screens, picking an image should still deliver the compressed file path to the upload code.